LiveDataObserver no longer builds against the rest of the app. Several classes it reaches into have been refactored: binding classes were renamed, some fields are now reached through getters, a settings view holder and an error-mapping helper changed, and one fragment's view-model accessor has a different name. The observer still points at the old names, so the module fails to compile. Bring it in line with the current APIs so the build works again. Every branch should react to its LiveData emissions exactly as before: the same views updated, the same loading and error handling, and the same navigation.

LiveDataObserver is one observer class that switches on a case number and casts its target to a fragment, presenter or view holder. Each branch then touches that target's internals. It reads presenter.view to set the date filter options and viewModel.disposables on the movies view model. It takes the progress bar from ChatHelpFragment's binding and reads fragment.navigator in the plan-renewal branch. It reads holder.binding on the settings switch holder and the status text on the top-up status binding. For the Done, Error and Message states it calls the static MVVMBaseFragmentV2.setLoading$default helper. Each of these is a direct reference into another class, so when those classes change shape this file stops compiling.

The refactor moved most of these names. Binding classes now have new names: ChatHelpFragment.binding is a SpinnerListBindingBase, and SphereTopupStatusFragment.binding is a PaymentSummaryBaseBinding whose text view is footerText. Several fields are now private behind getters, so I use getView(), getDisposables(), getNavigator() and getBinding(). The transactions fragment exposes getTransactionViewModel(). The settings branch casts to SettingsAdapter2.RoamingDisplayViewHolder. The HTTP error branch uses ServiceErrorMapper.parseError with a single code argument in place of toServiceException with two. The other observer classes in the same package are being updated the same way, so this is plain alignment.

I keep each branch's logic as it is and change only the references. I could restructure the observer into separate classes, but that is out of scope, and the risk lies in keeping behaviour the same. For the loading calls, the old static helper passed mask 2, so the blocking flag fell back to its default. Calling fragment.setLoading(false) with one argument should behave the same, as long as the one-argument form uses the same default for blocking. I still need to check that setLoading has that overload and that its default matches. The comment above the Done branch still describes the mask-2 call, so its wording needs a look. The Loading branch keeps passing its blocking flag explicitly.

There are a few spots to watch. For parseError I pass -1. I have to confirm that this code gives the same title and message for an HttpException as toServiceException(o, 0, 1) did. A null result must still give a dialog with null title and message. In the settings branch the Boolean is still unboxed directly into setChecked, and the ChatHelp branch still unboxes the visibility directly. A null in either case throws as it did before, and the only change is the types around them. For the top-up branch I need to be sure footerText is the view that shows the status string, and not just a field that happens to compile. In the transactions branch, viewModel.disposables is still read as a field on TransactionsViewModel. I leave it as is, but I should check that it is still reachable there.

Apart from this file, every other observer, click handler and mapper that used the old names needs the same treatment. The companion observers already import the new binding classes and call the new getters. Anything else in the project that referenced toServiceException, SwitchViewHolder or getTransactionsViewModel probably needs a search, too.

Tests should drive each case with a known value and check what it does. The date filter options should reach view.setItems. The progress bar visibility should follow the emitted integer. Done, Error and Message states should leave the fragment not loading and set or clear the error, and the Message state should show its message. Loading should pass its blocking flag through. A Navigate result should stop refreshing and navigate only when a navigator is present. An HttpException should produce a dialog with the mapped title and message. The switch should follow the Boolean, and the footer text should show the emitted string.